The `getScorecard` method in the database manager keeps two local variables for the same current game. One is only a copy of the other and is used for the date queries, the status and game_state checks, and for placing the game in the scorecard list. Having two names for one object makes the method harder to read. It also leaves readers wondering whether they can ever differ, and the comment tying `defaultPosition` to the list index names the copy. I want the method to use a single name for the current game. The scorecards, their order and the default position must stay exactly the same.

Right now `getScorecard` declares `currentGame` and `tempCurrentGameScoreCard` together. It fills `currentGame` first, then sets `tempCurrentGameScoreCard = currentGame`, and from then on uses only the copy. The copy drives the null guard, the `lessThan` and `greaterThan` date queries on `gameISODate`, the `getGameStatus() > 2` check, the `getGame_state()` empty-or-"active" check, and every `scoreCardAraylist.add` of the current game. Neither variable is reassigned after that, so the two names always point to the same object. The second name does nothing except suggest a difference that does not exist.

The cleanest fix is to drop `tempCurrentGameScoreCard` entirely and use `currentGame` everywhere. I could instead keep the copy and drop the original, or make it final to show it never changes. But `currentGame` is the name the method already computes, and a plain alias has no reason to exist. Deleting it is the smallest change that removes the confusion. The comment that ties `defaultPosition` to the current game's index in `scoreCardAraylist` also names the copy, so I'll point it at `currentGame`. The other comments describe behaviour that stays the same and need no edits.

I have to take care that nothing in behaviour shifts. Every use is a straight substitution of one reference for an identical one. The strict `lessThan` and `greaterThan` comparisons still leave out the current game from both neighbour lists. Descending order for previous games and ascending order for next games stays the same. Each branch still sets `defaultPosition` to 1, 0, 2, 1, 2 or 0, matching where it inserts the current game. The inner `if (currentGame != null)` in the final fallback branch will now repeat the outer guard's condition under the same name. I'll leave it in place so this stays a pure rename. Whether it can ever be false depends on how the branches nest, and that is worth a quick look but is not part of this task.

Edge cases are the same as before because control flow does not change. A null current game still skips both queries. The branch with no previous games still requires `nextGameList.size() > 1` exactly as it does now. The two-previous-games layouts still read `previousGameList.get(1)`. Whatever condition guards that branch today still decides whether index 1 exists. I'm not touching any of those conditions here.

Nothing else should need to change. Both variables are locals, so the rename cannot reach other files. I'll check that no lambda or anonymous class inside the method captured `tempCurrentGameScoreCard`. The callback set up before the queries is the spot to check. If such a capture exists it would fail to compile once the name is gone, so I'll find out at once. I'll also confirm that the compiler now sees `currentGame` as definitely assigned at every use, as it did at the alias assignment.

A test should pin down that output is unchanged. It should build a team schedule in the test Realm with games before and after a chosen current game, and cover each layout. Those are: both neighbours present; no previous games and several next games; the post-game layout driven by `getGameStatus() > 2` or a non-active `game_state`; the "active" or empty state; and the fallback where only the current game is returned. For each, it should assert the list order, that `defaultPosition` equals the current game's index, and that the current game appears exactly once.